A portal QR link that carries extra query parameters besides the game master code, such as a source tag from a poster, should still be recognised. Only the gm value should become the CNF code and open the game master. The other parameters should be ignored, since real links often carry them.

The J5 test in LecteurQRCodeTest feeds the reader three codes in order: a code of another type, a CNF code with a bad CRC, and then a portal link. It expects the reader to keep decoding past the first two, and the link to close FEN_GLO_LecteurQRCode and leave "DEMO" as the gamemaster code. Today the link is the bare form "?gm=DEMO", so a parser that takes everything after "gm=" to the end of the string passes. Once a link has "&src=poster" appended, that kind of parsing would probably produce "DEMO&src=poster" and no valid game master. The link handling in the reader needs a look to confirm this.

I would rather split the query on "&" and read only the gm value than strip known names like src, because any unknown parameter should be dropped. I also want gm to work when it is not the first parameter and when a fragment follows the query. The test extends J5 to the link with "&src=poster". It keeps the two refused codes in front and still asserts that the window closes and the code is "DEMO".